On the "all" follow timeline, the ad can be requested more than once. This happens when loadAd is triggered several times before the first request has answered, for example through repeated refreshes or quick pagination. Each of those calls passes the existing guard and starts a new request. This wastes ad impressions and network calls, and it can insert duplicate ad cards. The presenter should allow only one ad request at a time. It should still permit a new attempt once a request has finished, whether it succeeded or failed.

Right now loadAd returns early only when adLoaded is set, when hasAdInList() finds an ad already in the list, or when the user group's source is not "all". The first two describe the state after a response has arrived. Nothing marks that a request is currently running. Between the call to AdEngine.requestAd or ApiManager.getHttpClient().requestAds and its callback, a second call to loadAd sees the same unchanged state and sends another request. That is the cause of the duplicates.

I'll add an adLoading flag next to adLoaded and loading. It gets checked in the early-return guard and set to true just before the branch on AdEngine.isAdEnabled(), so both request paths are covered. Every exit has to clear it: onSuccess and onError in the AdEngine callback, and onResponse and onErrorResponse in the HTTP listener. I'll clear it first in each callback so that any later exception while parsing the response cannot leave it stuck. I'm not reusing adLoaded for this, because errors should still allow a later retry. I'm also not reusing the existing `loading` flag, since it probably tracks timeline loading and would couple two unrelated requests.

One edge case remains. If neither callback ever fires, adLoading stays true and no further ad request is made. I accept that for now. A test should call loadAd twice before the mocked request completes and assert that only one request goes out. It should then complete the request with an error, call loadAd again, and assert that a second request is sent.